The neighbour-call test checks two separate things: that a neighbour call rings on the neighbour screen and is answered, and that its history row calls back. The test should cover only the incoming ring-and-answer flow, with a name that says so.

Right now neighbourCallRingsOnTheNeighbourScreenIsAnsweredAndItsHistoryRowCallsBack runs the full incoming flow: start the host, clear history, let the neighbour ring, answer, hang up, and confirm the resident is IDLE with a single "127.1.12.3 IN_TALK" history row. It then keeps going. It taps control 19210 on that row and expects screen 14000 to open, one imap request to reach the neighbour, the neighbour to ring, and the resident to be CALLING. That second half tests a different feature, callback from history. Because it is chained after the first half, a failure there makes the ring-and-answer path look broken too, and the test name describes both features.

I will end the test at the history-row assertion and rename it neighbourCallRingsOnTheNeighbourScreenAndIsAnswered. I will keep the IDLE and history-row checks, since they are the last thing the answered call should leave behind. Callback from a history row still needs a look to see whether another test covers it. If none does, that gap should be noted rather than kept inside this test.